When every pooled connection is in use, a caller asking the database pool for a connection can hang with no upper limit, which stalls the gateway thread. A busy pool should instead give up after a few seconds so the caller can fail fast.

The constructor builds the BoneCP config with one partition and takes the min and max connections from the settings file, with defaults of 1 and 5. It never sets a connection timeout. BoneCP's default is probably to wait indefinitely for a free connection, so once all connections are checked out, getConnection blocks until one is returned, possibly never. I am giving the config a fixed five-second connection timeout. I am not adding another settings key next to minConnections and maxConnections, because no deployment needs to tune this value and existing settings files keep working unchanged. I am also updating the class comment to say that getConnection waits only a few seconds.

When BoneCP times out, it probably throws an SQLException. I still need to check that getConnection turns that into a null return and logs it, rather than letting the exception escape.

The test should create a pool with maxConnections=1, using the real database settings with the last key overriding the earlier one. It should hold one connection, check that a second getConnection returns null, and enforce a timeout well above five seconds so a hang makes the test fail. The test should release the held connection afterwards. The unreachable-database test should keep passing, and its temp-file setup can move into a shared helper.